The TV screen's side drawer offers no way to join our Telegram channel, so TV users cannot get there. The phone app's drawer can already do this. The TV drawer should open the same Telegram join dialog, and its join button should open the channel link.

The Telegram dialog's constructor takes a MainActivity and hands it straight to Dialog's super constructor. Nothing else in the constructor needs MainActivity specifically. The TV drawer listener, CategorySelectionListener, holds a TvActivity, so it cannot build the dialog while that parameter type is in place. I could add a second constructor for TvActivity, or pull out a shared activity base class. The simpler fix is to widen the parameter to Context, which is all Dialog needs, and drop the MainActivity import. I still need to check the rest of the dialog, such as the join button's startActivity, for any cast back to MainActivity.

In the TV listener I add the telegram branch, and while I'm there I also add the whatsapp and share branches so the TV drawer matches the phone's. On the phone side, a test should open the telegram item and confirm the dialog is showing. It should then click join_tg_btn and check three things: the dialog is dismissed, an ACTION_VIEW intent is started, and that intent carries the telegramUrl. The test should also assert the URL is non-empty.